Our view-binding classes look up views with the lenient finder calls. If a layout lacks a bound id, the field is probably left null and the app fails later, far from the real cause. We want missing views reported at bind time, naming the field that needed them.

Right now RoomGuardTipsFragment_ViewBinding assigns vUnGuardRoomTips and vGuardRoomTips with ViewFinder.findView and ivPrivilegeOne with findViewAsType. Those calls look lenient: a missing id probably just yields null, and the descriptive string like "field 'ivPrivilegeOne'" does nothing useful. Each of these fields is meant to exist in the fragment's layout, so the binding should use findRequiredView and findRequiredViewAsType. Then a missing or wrongly typed view fails right away with that description. I'm not adding null checks in the fragment, because those would only hide broken layouts.

This is one mechanical pass across many binding classes. RoomGuardFragment, DynamicDetailActivity, DatingDynamicActivity, ContactManagementActivity and others get the same swap. Where a clickable view is found first and then cast, I'll use castView to match the rest of the set. Listener wiring and unbind stay as they are. Tests should pin two things: binding against a complete layout still fills every field, and a layout missing v_guard_room_tips throws with a message naming 'vGuardRoomTips'.